When an image request has null data, the async image shows the error painter instead of the fallback painter. Real load failures show the fallback instead of the error painter. The two are swapped. A null model should show the fallback and a real failure should show the error, so that what users see matches the meaning of each painter.

In ComposeCallback's handling of an AsyncImagePainter.State.Error, the code checks whether the result's throwable is a NullRequestDataException. Today that branch copies the state with the error painter, and every other failure gets the fallback painter. The comment above it describes the same swapped mapping, so the inversion is consistent but wrong. A fallback exists for the "no data supplied" case, and error is for loads that actually fail. The fix is to swap which painter each branch uses and update the comment to match.

I keep the existing shape. Each branch still leaves the state unchanged when its matching painter is null. So a null-data failure with no fallback keeps its painter rather than borrowing error, and the reverse holds too. The Loading and placeholder path stays as it is. A test should pin down two cases: with both painters set, null data yields fallback and a generic throwable yields error. With only one painter set, the other kind of failure comes back unchanged.